The item selection dialog, the two-list picker where filtered database candidates on the left are pushed into a chosen list on the right, has fallen out of step with the rest of the app's dialogs. It still builds on the old frame base class and takes its border colour from the theme constant. The settings panel and the exam-paper picker now use the shared dialog base and the app-wide border colour. This dialog should be brought into line with them, so it fits with the code that now expects that dialog type and draws its borders the same way as its neighbours.

Right now ItemSelectionDialog extends BaseFrame and colours three borders with Theme.BORDER_COLOR. These are the matte bottom edge under the info panel and the line borders inside the titled borders around the candidate and selected scroll panes. Elsewhere the same move is under way. SettingsTabsPanel's constructor now takes a PartitionDialog instead of a BaseFrame. The exam-paper picker, the client settings panel and the email editor all swap Theme's border colour for AppUtil.borderColor. Leaving this dialog on the old base class and the old constant would make it the odd one out. Depending on whether Theme survives the wider change, it might no longer build at all.

The fix is to make the class extend PartitionDialog and to point all three border calls at AppUtil.borderColor. I'm not changing the layout, titles or button wiring. The "Push Selected >>" and "<< Remove Selected" buttons and the titled-border structure stay exactly as they are. I could add a local alias or wrapper for the colour, but the sibling files reference AppUtil.borderColor directly, so I'll do the same for consistency. One thing still needs a look: whatever this class used from BaseFrame. That includes the constructor's super call, any sizing or centring helpers, and how it is disposed after "Add" hands the chosen ids to the callback. PartitionDialog probably offers the same, since SettingsTabsPanel stores its PartitionDialog in a JDialog field, which suggests it is a JDialog subclass. I should also check callers that hold this dialog as a BaseFrame or JFrame.

A test should construct the dialog and confirm it is a PartitionDialog. It should also check that the info panel and both scroll-pane borders use AppUtil.borderColor, and that pushing, removing and adding still pass the right ids to the callback.